When HTML generation cannot write its output file, for example because the target directory does not exist or the disk is full, the failure is only printed as a stack trace. The caller carries on as if the file had been written. That is wrong: the caller should get the same "Unable to generate the file…" error that the plain file writer already reports. Separately, the file reading and writing helpers, and the config loader, leave their files open whenever an error happens mid-way. They should always release them.

Right now the read path, `writeToFile` and the HTML generation method all open a buffered reader or writer inside a try block. They call `close()` only on the happy path, after the last read or write. If `readLine` or `write` throws, control jumps to the catch and the handle is never closed. In the generation method the catch just calls `e.printStackTrace()` and returns normally. A caller that passes a destination such as `missing/A.html` gets no signal that nothing was produced. `HtmlConfig`'s lazy loader has the same shape: the `FileInputStream` is closed only after a successful `readObject`.

I'll move each reader, writer and stream into a try-with-resources header and drop the explicit `close()` calls. That closes the handle on every path. A failure inside `close()` itself still lands in the existing catch. For generation, I keep the stack trace and then throw `Htm4JavaException` with exactly the message `writeToFile` uses, so both write paths report the same way. The method's signature probably needs to declare that exception, and its callers need a look to see that they handle it. `fileBuffer.clear()` stays on the success path only. The comment there already says the buffer is cleared again before it is refilled, so a failed run leaves nothing stale.

If the `FileWriter` constructor itself throws, nothing has been assigned, so there is nothing to close. That case is the one the missing-directory scenario hits. The test should generate into a non-existent subdirectory of the temp folder and assert that `Htm4JavaException` is thrown. It should also check that `getErrString()` starts with "Unable to generate the file."